The quotation currency detail screen no longer compiles against the reworked shared components: the swipe-refresh scroll check, the tab indicator's attach options, the share dialog's listener, the currency rate holders and the now-generic quotation tab fragments. It also leaves the quotes UI mode switched on after the screen closes, so later screens can keep the quote styling. I want the screen building and behaving exactly as before, and I want the quotes UI mode undone when the screen goes away, the same way the quotation pair screen handles it.

Today the activity sets up the refresh layout's scroll check by calling setCanChildScrollUp with a lambda that is true while the AppBarLayout behaviour's topAndBottomOffset is below zero. It attaches the magic indicator with adjustMode = true. It finds visible tab fragments with a plain `is QuotationTabFragmentImpl` test and hands the share dialog a listener through setShareListener. It writes the CNY and USD rates with setRate, falling back to 1.0 when the pair is missing. Each of these calls now targets an API that looks different. The refresh view exposes canChildScrollUp as an assignable property. The indicator's flag is named isAdjust. The share dialog exposes shareListener. The rate holders expose rate. QuotationTabFragmentImpl takes a type parameter. The other screens that use these pieces, such as the pair, project detail and project sub screens, are moving the same way, so I follow that pattern here.

Most of the fixes are mechanical and must not change behaviour. The refresh lambda keeps the same offset < 0 test, and attach still passes true. For the type checks, a star projection, QuotationTabFragmentImpl<*>, is the right form. The code only calls onRateChange and reads isSupportVisible, so no concrete type argument matters, and a runtime check on a generic type can't name one anyway. The share listener keeps its onResult-only behaviour: points are requested only on success, and cancel and error do nothing. I assign the object to shareListener, and the existing closing parenthesis can stay if I wrap the object expression in parentheses. The rate writes become property assignments with the same 1.0 fallback. rate4Currency is already a property and stays as it is.

The behavioural fix is the UI mode. onStart calls UIMode.init4Quotes, but nothing ever switches it back, so I add onDestroy, call super first, and then call UIMode.reset4Quotes, the same as the pair activity. I reset in onDestroy and not in onStop because onStart runs again whenever the screen comes back to the front, so init stays idempotent on re-entry. One edge case: if a currency screen and a pair screen are stacked, destroying the top one resets the mode while the lower one is still alive. The lower one's onStart should re-init it when it becomes visible again, but I still need to check whether reset4Quotes raises a UIModeChangeEvent that the indicator subscription reacts to in between.

A test should check that the refresh gesture is blocked exactly when the app bar offset is negative, and that a rate change reaches every tab fragment whatever its type argument. It should check that the share action captures only a visible tab, that a missing pair still gives rates of 1.0, and that the quotes mode is active after start and back to normal after the activity is destroyed.